The full-screen video background leaks a player every time the user switches to another sound. Each switch builds a new ExoPlayer while the old one is never released, so decoders and memory pile up over a session. When a video reaches its end, the error report wrongly says it was buffering. This view model should also build against the current resource helper APIs. Only one video player should be alive at a time, and the ended-state report should name the right state.

In `startPlayerFromFile`, inside `withContext(Dispatchers.Main)`, the code assigns a freshly built ExoPlayer to `_player.value` and just overwrites whatever was there. The old instance is never released, so each new `soundItemData` leaves a live player, with its codec and playback thread, behind. I could release the old player in the view side's `LaunchedEffect` or in `onCleared`. But this assignment is the one place where the replacement happens, and it already runs on the main thread, where the player was built. So I call `_player.value?.release()` right before building the new player there. The null case, on the first load, is covered by the safe call. `onCleared` probably still has to release the last player, and I'll check that it does.

The `Player.STATE_ENDED` branch reports the text "Player.STATE_BUFFERING", which is a copy-paste slip. It should say `STATE_ENDED` so the reports can be told apart.

Other details need aligning too. The built-in check now goes through `ResourceUtils.checkBuildInDataFileExistedByUrl(videoUrl)`. The success and failure lambdas to `BuildInResourceUtils.getBuildInResourceFileAsync` are passed by position, because the named `onSuccess`/`onFailure` labels probably don't match that helper's parameter names. In the cached-file branch, `theFile` is declared `File?`, so I make the non-null receiver explicit before `exists()`. The caller in the view must use the `soundItemData` and `onVideoReady` parameter names. A test should play one item, then a second, and assert that the first ExoPlayer is released while the new one is not. It should also check that `onVideoReady` fires once the cached file is ready.